In the subcategory picker on the home screen, tapping a second row right after the first, before the list has refreshed, goes wrong. The first tap has already taken effect and its row no longer has a place in the list, so the second tap acts on a stale row. The first pick should win: exactly one category is stored, the one tapped first. Separately, the seeded filter table now holds 114 entries instead of 113, and the home tests must expect that count.

When a row in the subcategory dialog is tapped, the pick is stored, the filters are reset and the list is refreshed. My reading is that the click handler asks the holder for its adapter position and indexes the subcategory list with it. After the first tap the list is rebinding, so a second tap on another row probably gets no valid position. Used as an index, that either throws or stores a wrong or second category on top of the first.

I don't want a time-based debounce or a flag that disables the whole list. Those add state that has to be reset and could drop legitimate taps. The cleaner fix sits in the click handler itself: if the holder reports no position, ignore the tap. That matches what the stale row really means, which is that it no longer stands for any item. The first pick then remains the only stored category, and the dialog continues as before. I'll check other adapters in the project that use the same position lookup, since they probably share this weakness.

The test should pin down the user-visible result. It grabs rows 0 and 1 before anything changes, clicks both back to back, and then waits until the stored category info has exactly one entry and that entry's subcategory is "all housing". Both clicks must happen before any wait so the second one lands on the stale row. Elsewhere the colour filters gain an entry: 77 is now "blue" and "brown" moves to 114. The seeded-filter waits here therefore have to expect 114, or both tests would hang waiting for the seed.